The waiting-to-receive inquiry list misbehaves in a few ways. Receiving an inquiry removes the row at the saved position, so if the list has been refreshed or paged in the meantime, the wrong inquiry disappears, or the app can crash. A failed "load more" still counts as a page loaded, so the next attempt skips that page. Returning from the detail screen with a reload doesn't start again from the first page. The single cached fragment instance also outlives its destruction. The list should stay accurate whatever happens while a request is in flight.

Right now, when the user taps receive, the click handler stores `clickReceiveInquiryPosition` and calls `receiveAnInquiry`. The `getReceiveInquiryStatusResult` observer then calls `inquiryList.removeAt(clickReceiveInquiryPosition)`, and its own comment admits the list must not change before the result arrives. A refresh or load-more can land first, though. Then the index points at a different inquiry, or past the end of the list. I'll save the tapped row's `inquiryDetailId` at click time. The observer will remove by that id with `removeAll`, so the right row goes wherever it now sits, and nothing happens if it has already gone. Keeping the position and bounds-checking it would still remove the wrong row after a reorder, so an id is the better key. I'll leave the position assignment in place to keep this change small.

For paging, the failure branch of the list observer only stops the XListView's refresh and load-more. `page` has probably already been incremented before the request, so I'll step it back on failure, but only when it is above 1 so it never drops below the first page. In `onActivityResult`, a result code of 45 calls `getInquiryList(true)` without resetting `page`. I'll set `page = 1` first so the reload starts from the top. `getInquiryList` and the place `page` gets incremented still need a look, to confirm the decrement pairs with the increment.

`getInstance` caches the fragment in the companion forever, which holds a destroyed fragment and hands it out again. I'll clear the cache in `onDestroy`, but only when the cached object is this instance, so a newer instance isn't dropped by an older one's teardown. I'll reword the KDoc to match.

Tests should cover these cases. A refresh that reorders the list between the click and the success result still removes only the tapped id. A failed load on page 2 retries page 2. Result code 45 reloads page 1. After `onDestroy`, `getInstance` returns a fresh fragment.